Several activities start their HTTP calls with a needless explicit cast of the request builder to PostRequest, wrapped in extra parentheses, and import PostRequest only for that cast. This affects the share, lesson-detail, study-card lookup and card-ordering calls in the curriculum detail screen, and similar calls elsewhere. The cast adds noise and makes the call chains harder to read. It also ties the code to a concrete request class without reason. The wanted result is plain fluent chains with identical request behaviour and no leftover unused import.

Right now each of the four calls in CurriculumDetailComNewActivity (share, the LifeLessonDetailApi load, getStuCadrs and setStuCadrs) wraps the result of EasyHttp.post(this).api(...) in a cast to PostRequest and then calls request with an HttpCallback. The cast is the only reason the PostRequest import exists. I expect EasyHttp.post to return a PostRequest. Its api method probably returns the same builder type already, so the cast changes nothing at run time. It only makes the lines longer and harder to read.

The fix is to drop the cast and its enclosing parentheses so the chain reads straight through to request. Then the import goes. I would rather not cast to a more general type or add a helper. The chain itself shows that no cast is needed, so removing it is the smallest correct step. It is the same mechanical cleanup going on in PayUnlockNewActivity, CourseDetailsJourneyNewActivity, ComprehensiveEvaluationDetailsActivity and TitleOfBrocadeBagActivity. Those activities have multi-line chains where the closing parentheses need careful balancing. In this file every call fits on one line, so that is easier. The one thing to check is that api really returns a type that exposes request with the callback signature used here. If it returned a plain base type, the build would fail, and the cast removal would have to be looked at again.

Nothing in the behaviour should change. The endpoints, parameters such as setId, setCard_id and setPay_type("4"), and the callback bodies stay as they are. The dataList.clear() before the detail reload stays in place too. No new test is needed beyond the project compiling without the import. A quick check that share, lesson detail loading and study-card ordering still complete would pin down that the chains still send the same requests.